The permission manager, and the suspend-style APIs around it, expose their Kotlin types under unclear short names. Callers see `h_2` for the permissions stream and `V4.r_2` for the completion value of `refreshPermissions`. That makes the public interface hard to read and hard to call correctly from Java. These signatures should use the standard Kotlin `Flow`, `Unit` and `Continuation` types, and behaviour should stay as it is.

Today `PermissionManagerImpl` stores its permissions stream in a field typed `h_2` and returns it from `getPermissions`. `refreshPermissions` takes a `Continuation<? super r_2>` and returns `r_2.a` once `compareAndSet` on `_status` succeeds with a freshly polled value. Those names say nothing to a reader. They are probably just the standard flow type and the unit singleton, because `refreshPermissions` and its siblings use them exactly like Kotlin's `Flow` and `Unit.INSTANCE`. I plan to swap the type names for `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`, return `Unit.INSTANCE`, and leave the retry loop alone. Each attempt still re-runs `poll()`, so a retry never stores a stale snapshot.

This can't stop at one file. The `PermissionManager` interface has to change in the same way, or the overrides won't match. The same holds for the other places that use these names: `CrashManagerImpl`, `SessionStore`, `UiModeRequesterImpl`, `ConfigurationDiagnosticReporterImpl`, and the `c_2` continuation parameters in `SdkStartup` and `SensorTypeCollector`. `X_2` in `SensorTypeCollector` becomes `MutableSharedFlow`, and any other callers still need a search.

The imported `S_2` and `p2_2` are not clearly identified, so I'm leaving them as they are. A test should check that `refreshPermissions` completes with `Unit.INSTANCE`, that `getPermissions` returns the same flow instance, and that the CAS retry still publishes the latest poll.